On the course detail screen, a course whose server data has no authors shows the appended placeholder entry's name as the author instead of leaving it blank. Separately, locked nodes drop out of the list on the last day of their lock window, though that end date should count in full. Both should display correctly.

The author is taken from baseEntity.authors[0] whenever the list is non-empty. The comment already notes that when the server sends no authors, index 0 is the appended type-2 entry, not a real author. So the list is never empty in that case and the check passes wrongly. I probably need size > 1 to mean that a real author exists alongside the appended one. That depends on exactly one extra entry always being appended. I still need to confirm that where the list is built. A test should cover an empty server list giving "" and one server author giving that author's realName.

For isLock == 1 nodes, lockEndTime is parsed with "yyyy-MM-dd", which gives midnight at the start of the end day. The check now <= end therefore excludes almost all of that day. I don't want to change the parse pattern. Instead I compare now < end + one day, using TimeUnit.DAYS.toMillis(1). That makes the end date inclusive up to, but not including, the next midnight. The comment should say this. Tests should pin a time late on the end date as included, the next midnight as excluded, and the start-day midnight as included.